Several small lifecycle and state bugs in the recommend detail screen need fixing. When the screen is destroyed after the video was paused, the player is never released. The countdown timer keeps running after the screen is gone. Tapping the share button before the detail has loaded crashes. When a collect or uncollect request fails, the collect label stays in the wrong state. Reloading the page appends duplicate music entries. Each of these needs to behave correctly so the screen does not leak, crash, or show stale state.

In the destroy path, the player is released only when `isVideoPlaying()` returns true. A video that was paused in onPause therefore slips through and is never released. I'll call `releaseVideo()` unconditionally, because the current player should be torn down whatever its state. `countDownTimer` is never cancelled there either, so a running countdown could fire callbacks into a destroyed activity. I'll cancel it when it is non-null. Whether `releaseVideo()` tolerates being called on an already idle player still needs a check.

The title_right click builds a `ShareHelper` straight from `recommendDetail` fields. If the detail request hasn't returned yet, that dereference throws, so a null guard that simply breaks out is enough. Disabling the button until load would also work, but that touches more code.

For collect/uncollect, the label probably flips optimistically before the request returns, and the failure branch currently does nothing. I'll add `else` branches that restore the previous value: false after a failed collect, true after a failed uncollect. A small helper posts to `handler`, sets `leaveMessage.hasCollected`, and calls `PunchActivity.refreshCommentLabel`. Posting keeps the UI update on the main thread, as the success branches do with their toasts. I'll guard against `leaveMessage` being null.

In the detail parsing, items are added to `musicList` without clearing it first, so a second load duplicates entries. I'll clear it just before the per-item parsing loop.

Tests should cover these cases. Destroying the activity after a pause should release the player. The timer should stop after destroy. Sharing before load should not crash. A failed collect or uncollect should leave the label in its prior state. Reloading twice should give the same music count.